In LoginActivity, handlerMessage decides whether a reply is the send-code response or the sign-in response by comparing the message code with the bare numbers 6 and 7. That is hard to read and easy to break. It should compare against the shared ApiHelper request constants, the same way ForgetPasswordActivity should.

Right now handlerMessage copies msg.what into a local int and checks it against literal 6 for the verification-code reply and 7 for the sign-in reply. Those numbers are probably the request codes ApiHelper attaches when it posts results back, but nothing at the call site says so. If ApiHelper ever renumbers them, this handler quietly sends a ResultVo down the wrong branch. I'll compare msg.what directly with ApiHelper.SEND_MAS and ApiHelper.SIGNIN and drop the local. I'm not adding a switch because the if/else-if shape already reads fine.

ForgetPasswordActivity has the same pattern with 6 and 10, so I'll move it to SEND_MAS and RETRIEVE_PWD in the same pass. I still need to confirm that those constants really hold 6, 7 and 10. If they do, behaviour is unchanged, and a test only has to check that each code still reaches its branch.